Two test classes each define their own private fake WebResourceRequest builder, and the two copies differ: one says main-frame with a gesture, the other says neither. Tests should share one builder so a request means the same thing everywhere.

SettingsTest has a private request(url) that returns an anonymous WebResourceRequest for a GET. It reports isForMainFrame and hasGesture as false, has no redirect and has empty headers. GuardScanGameTest has a near copy that reports main-frame and gesture as true. I am moving one builder into the shared test helper file, next to runDroppedUiDispatch. It matches the GuardScanGameTest copy, a main-frame GET of the kind the WebView hands to the app's WebViewClient. Both private copies go, so the top-level function is the one that is called.

The risk is that SettingsTest's callers now get a main-frame request where they got a sub-frame one before. I still need to check each caller in SettingsTest and make sure none depends on isForMainFrame or hasGesture being false. If one does, it needs its own request. SettingsTest no longer needs the WebResourceRequest import. The Uri import stays for its other uses.